The password reset screen, like the other account screens, relies on a shared click listener from the adapter package and an oddly named text watcher, m2_2, filed under androidx.appcompat.widget. Neither is part of the build, so the module cannot stand on its own. The account screens need their own send-button handling and error-clearing watcher, keeping exactly today's behaviour.

Today PasswordResetFragment wires its send button with ClickDispatcher(this, binding, 2) and its password field with m2_2(binding.editPassword, 4). Both come from outside the account module, and what m2_2 actually is remains unclear from its name. I want account-owned replacements. One is a dispatcher in an account ui.click package that keeps the same kind numbers: 1 for recovery, 2 for reset, 3 for e-mail registration, 4 for Facebook registration. The other is an error-clearing watcher in the account ui package. Keeping the numbering lets every call site change only its class name, not its arguments, so PasswordRecoveryFragment, PasswordChangeFragment (which uses the action-listener variant) and RegisterFacebookEmailFragment switch the same way. Writing a separate listener class per screen would also work, but it would spread one pattern across many new files and change every call site's shape.

For kind 2 the new dispatcher hides the keyboard and calls viewModel.change with the password, the confirm password and args.token. It lives in another package, so viewModel and args on this fragment can no longer be private. The same holds for viewModel and binding on the sibling fragments. I still need to confirm what the 4 passed to the watcher means and keep it unchanged. A test should check that tapping send on the reset screen calls change with both field texts and the navigation token, and that editing the password field still clears its error the way it did before.